The view binding classes, including DialogPinAndBioSetUpSuggestionBinding, look up child view ids through R.IdResources instead of the standard R.id namespace that Android resource generation produces. They should reference ids in the standard way so that the binding classes resolve against the project's R class and the build and view lookups work again.

Right now each bind method assigns id from R.IdResources before calling ViewBindings.findChildViewById. In DialogPinAndBioSetUpSuggestionBinding that covers tvPinCodeSuggestionDescription, tvPinCodeSuggestionTitle, tvPinOrBioSuggestionCancel and tvPinOrBioSuggestionSet. It is unclear where an IdResources nested class would come from. The generated R class exposes view ids under R.id, so the lookups most likely cannot resolve, and that breaks compilation or points the bindings at the wrong ids. The fix is to swap each R.IdResources reference for R.id with the same field name. That includes snake_case names like optional_title and support_list. Everything else stays as it is: the missingId labeled block, the break on null, and the casts of rootView.

This has to happen in every binding class that uses the pattern, not only the dialog one, since they share the same wrong namespace. Adding an IdResources alias would only hide the problem. I still need to search the project for any leftover R.IdResources references. A useful test inflates each layout and checks that bind succeeds. It should also check that a layout missing a child throws, with the error naming that child's resource.